When a sync (packages download or route-percentage send) starts while another background connection is already running, it backs off, but it also resets the shared "connection active" session flag to false. That lets a third connection start alongside the one still running. The busy path should back off without touching the other connection's flag.

The session flag `isServicioBackgroundConexionActivo` works as a single-connection gate. In `WsGetPaquetes` and `WsSetPorcentajeRuta`, the caller reads the old value, then sets the flag to true. If the old value was already true, the final else branch cancels the dialog. It then clears the flag whenever the flag is true. Because this caller's own set made it true, that always clears the flag even though another connection still owns it. The fix is to drop the clear from the busy branch in both classes. The comments describing the gate and the exit paths need rewording so they say the skipped path leaves the flag alone. Making the busy path skip its own set to true would be another way to do it, but it is a bigger reorder. Removing the reset is enough, because the other connection's set already holds true.

For tests, the packages list screen needs a case for the menu sync. It waits for the initial download the activity starts on setup to release the flag, polling every 100 ms up to 60 times. It then forces the flag on, taps `menu_sync`, idles the looper, and asserts the flag is still true. A matching test for `WsSetPorcentajeRuta` in the service tests covers the retrofit sender. Other senders with the same busy-branch pattern probably deserve a look too.